The shared logging class is called `Logger3`, a name that says nothing about what it is. It shows up in log tree types, subclasses, factories and in catch blocks throughout the codebase, including `DeviceInfoUtil`. Rename it to something that describes a tree-based logger, and update every reference so the whole project compiles and logs exactly as it does now.

Right now `DeviceInfoUtil` logs through the static `Logger3.tree` in several catch blocks. The version name and version code lookups call `e(e)` directly on it when a `NameNotFoundException` is caught. Three other handlers store it in a local of type `Logger3.LogTree`, set the tag "DeviceInfoUtil", and then call `e(e)`: one for a `SocketException` and two for a general `Exception`. The class is being renamed to `TreeLogger`, which says what it actually is. That means each of these references has to point at the new name, with the nested `LogTree` type and the `tree` field left as they are. The logic, the tags and the return values in this file do not change.

This is a plain rename with no behaviour change. I'm not adding a typealias or a deprecated `Logger3` shim, because the goal is to remove the unclear name everywhere. Many other places change at the same time: `Loggable`, `BizLogger`, `LogProvider`, `ReplayLogger`, the `LogTree` subclasses such as `DebugWindowLogTree` and `TagLogger`, the Kotlin imports of `unnamed.Logger3.LogTree`, and other catch blocks. `AudioPlayerManager` also switches its `getBizTag` return type from `BizTag2` to `BizTag`. Because every reference must move together, a successful build is the main check. Beyond that, a test could confirm that a caught exception is still logged under the "DeviceInfoUtil" tag and that the method still returns "" afterwards.